The class that holds the app-wide set of wishlisted package ids is called LocationUtils2. The name suggests location helpers and hides what the class is for. Please give it a name that says it holds wishlist ids. Behaviour must stay exactly as it is.

Today WishlistFragment calls LocationUtils2.removeFromWishlist when an item is removed. WishlistPresenter, PackageGroupListFragment and PackageListFragment also go through LocationUtils2 to add, check and remove favorites. The class doc already describes it as the holder of wishlisted package ids, kept for the app's life. The name is the only thing wrong with it. PLPFragment still calls getRoomIds on it, so the class may hold more than wishlist state. I'll look at that method before settling on a name, but the wishlist role is clearly the main one.

This is a pure rename. I'll rename the class and its private constructor, then update every import and static call: add/remove favorite, isFavorite, getFavoriteIds, addWishlistItem, removeFromWishlist and getRoomIds. I won't change any method names or bodies. Callers that touch the store before the request and undo it in onError should behave exactly as before. The other changed files may also reference the old name, so I'll search the project for LocationUtils2 and confirm a clean build. Existing wishlist tests should pass unchanged, and nothing new needs pinning down beyond that.